Notes lookups go wrong in two cases. For carriers, a row whose note set key is missing reuses the common entity key from the previous row, so global notes can be fetched for the wrong entity. For entity type "UP", the specific-entity lookup runs even though the id probably isn't a usable number, which fails as CommonEntityNotFoundException. Each carrier row should use its own key, and UP should not fail this way.

In the carrier branch, the loop over carrirdetails reads each row's common entity key and note set key as BigDecimal, but it converts them only inside the block that runs when the note set key is non-null. When that key is null, commonentitySK keeps the last row's value, or stays null on the first row, and getGlobalNotesForCRandCase is still called with it. The cause is that the entity key is tied to the note set key's null check. I want commonentitySK assigned from every row, null when the row's key is null, placed just before getGlobalNotesForCRandCase. The conversion inside the guarded block can stay, since it is overwritten right after. Whether getGlobalNotesForCRandCase handles a null key still needs a look.

In the fallback else branch, every unmatched type goes through getSpecificEntityDetails(Long.valueOf(entityId)). For UP this lookup probably makes no sense, and a non-numeric id throws NumberFormatException, which is reported as CommonEntityNotFoundException. I'm guarding only that call, not the whole branch, so the existing specificEntity != null check still decides what follows. I need to confirm specificEntity starts as null so UP skips that block. The comment should mention UP too. Tests should cover a carrier row with a null note set key after a non-null one, a row whose entity key is null, and a UP request with a non-numeric id that no longer fails.